The site search screen does not wrap up a search page properly. When a page arrives, the loading state is not cleared. A search that returns nothing shows no empty state. A failed search page is not reported the way failures on the featured, my, popular and category site lists are. The search list should end its loading state whenever a page comes back or fails. An empty search should show the usual empty/error message. Failures should behave exactly like those of the other site lists, so users get consistent feedback.

SiteListViewModel keeps siteRepository private, but LoadPageJob, which runs the search, reads owner.siteRepository, so the repository has to be reachable from outside. The search and error holders are typed as MutableLiveData<List<SiteModel>> and MutableLiveData<String>. The rows in searchItems are an ArrayList<Any>, though, and ErrorHandler republishes that list into errorLiveData through m(list) before handling the error. Those types don't fit what actually flows through them. I'm retyping both holders as h0_2<Any?> instead of converting the rows to SiteModel or stringifying the error, because the handlers deliberately share loosely typed rows.

The view model passes ErrorHandler as the Rx error callback of a subscribe, so ErrorHandler also needs to be a Consumer<Throwable>; that changes in its own file. The view model then gains the hooks that the search page handler needs. One exposes loadingLiveData as the search's loading flag. One finishes a page: it calls updateVisibility(false, true) and, when searchItems is empty, calls showError with the application context and the generic throwable, so an empty search shows its empty state. The last reports a failed page: it uses the result's throwable, or a Throwable built from its message when that is null. It goes through reportError with searchItems.size and the load-more flag, while ErrorHandler goes through handleLoadError for the other lists, and then updates visibility the same way. What updateVisibility(false, true) does exactly comes from the base class and probably still needs a look.

Tests should pin down four things. An empty search page triggers the error/empty message, and a non-empty one does not. A failure with a null throwable still reports using the message. The isLoadMore flag reaches reportError unchanged. The loading flag is cleared on both the success path and the failure path.